Turning on the Zhima or WeBank features during account SDK init also turns on SDK logging and WebView logging, and turning them off silences the logs. That makes no sense: logging should follow the SDK's own log switch, not two unrelated feature flags. Whether Zhima is enabled is also not readable from the SDK config the way the WeBank setting already is. Logging should be controlled independently of those features, and the Zhima setting should be queryable like WeBank's, returning false before init. The host agreement set at init and the login host choice per login type must keep working as before.

Right now `init` stores the `AccountInitInfo` and then calls `AccountSdkLog.setEnabled(initInfo.isZhimaEnabled())` and `CommonWebView.setWriteLog(initInfo.isWebankEnabled())`. So the two log switches are driven by feature flags that have nothing to do with logging. A host that enables Zhima gets verbose account logs, including the `initDataInBackground()` clientId line. A host that enables WeBank gets WebView logs, and the two can disagree. The fix is to drive both calls from one log flag, probably `SdkFlags.logEnabled`. Then SDK logs and WebView logs go on and off together and no longer depend on either feature.

That leaves the Zhima flag with no reader in this class. `isWebankEnabled()` is already there, so I add a matching `isZhimaEnabled()`. It returns false when `initInfo` is null, so code that asks before `init` runs gets a plain answer and no exception. I keep the same null guard as the WeBank accessor rather than reading `initInfo` directly, since callers can run before init.

Other files are moving too. The holder for the host's agreement becomes `AgreementConfig`, which keeps the same `setAgreementBean` and `getAgreementBean` and also holds the carrier terms text for quick login. So `initDataInBackground` now sets the bean there, and any other caller of `AgreementHolder` still needs a look. `AccountHttpClient` renames its host fields, so `getLoginUrl` has to use the new names. Each case must keep its debug/release pairing: the default uses `preApiHost` and `apiHost`, type 1 uses `gPreApiHost` and `gApiHost`, and type 2 uses `betaApiDashHost` and `betaApiHost`. `isDebugMode()` still picks the first of each pair. The third-party login helper already calls the renamed request helpers and `LoginSuccessHandler`.

A test should init with Zhima and WeBank enabled but the log flag off, and confirm that neither `AccountSdkLog` nor WebView logging is turned on. The reverse case should show both turned on. It should also check that `isZhimaEnabled()` matches the init info and returns false before init. For each login type it should check that `getLoginUrl` returns the right debug or release host. Finally, it should check that the agreement bean passed at init can be read back from `AgreementConfig`.